DelegatingProxy still presents itself as a ChainedSource2 and casts the position-based lookup result to ContactBridge, which no longer match the types the rest of the module uses. The proxy should expose the chainable marker type and return the indexed value type, so callers type-check and avoid cast failures.

Right now DelegatingProxy extends AbstractIdentityKey parameterised on ChainedSource2<E> and implements ChainedSource2<E> alongside Dispatchable65<E> and ValueMarker. In its dispatch switch, case 6734 reads an Integer position from args[0], forwards it to delegate.dispatch(148686, position) and casts the result to ContactBridge. The surrounding code has moved to ChainableMarker<E> and IndexedValue. So the proxy no longer fits where a ChainableMarker is expected, and the position lookup is probably at risk of a ClassCastException once the delegate hands back an IndexedValue.

I'll change both the type argument and the implemented interface to ChainableMarker<E>, keeping them in step so the identity-key parameter matches what the class implements. I'll cast case 6734 to IndexedValue and leave the other cases, such as 7187 setting delegate.text, alone. The methods ChainableMarker requires still need checking against what the proxy provides. Callers that stored the result as ContactBridge will need updating too. A test should dispatch 6734 with an integer and assert that the result is an IndexedValue, and that the proxy is accepted where a ChainableMarker is required.